The comment-replies callback takes its replies list and bottom-sheet controller as two unclear types, u_2 and f4_2. It should take the standard Compose snapshot list and Material modal sheet state, matching the sibling livescore code, so it compiles and reads clearly.

CommentRepliesUpdate is a Function2 over a list of Comments and a parent comment. Its constructor holds a replies list of type u_2, a MutableState for the parent comment, a CoroutineScope, and a field called viewModel of type f4_2. Elsewhere in the package, f4_2 is used through d() and e(), and those sites are moving to isVisible and show() on ModalBottomSheetState. The u_2 lists are becoming SnapshotStateList. So f4_2 here is really the modal sheet state and u_2 is the observable replies list. I retype both fields to match and drop the l0 and c1 imports. ModalBottomSheetState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class), as its siblings have.

I keep the field name viewModel so the invoke body and callers are unaffected, though the name is now misleading. The invoke body probably uses the scope to launch a sheet call on that field. Whatever it calls on f4_2 still needs a look so it maps to the right ModalBottomSheetState member. Callers that build this class must pass the new types. A test should check that invoking with a list and a parent fills the replies list, sets parentState, and drives the sheet as before.